The camera advanced-settings screen cannot build against the project's networking code. Its camera-sharing actions (share with a friend, make public, cancel public, list shared users, stop sharing) use response callbacks and a cloud client class whose names and method signatures the project no longer uses. The screen should use the same cloud client and HTTP callback library as the rest of the app. The loading overlay, the "successful" check on replies, and the failure toasts should behave exactly as they do now. The app cannot ship until this screen compiles.

Today the activity imports a handler class `c` from `com.loopj.android.a` and a `CloudApi` from `com.sylato.cloud`. Each sharing call passes an anonymous `c` that overrides three methods. `c()` calls super and then shows the loading overlay. `a(int, String)` handles a text reply. `a(int, Throwable, String)` handles a failure. The names don't say what they are, and only their arity tells the two `a` overloads apart. The registration activity has the same problem with `com.loopj.android.a.d` and `com.k.a.b.*`, so this is one case of a broader mismatch, not a local slip.

The cloud client now lives at `com.sylato.util.CloudApi`. It has a public no-arg constructor and a `CloudApi(String token, String tokenSecret)` constructor. It also has web-service methods like `shareToFriend`, `setPublic` and `cancelPublic`. They take a `com.loopj.android.http.ResponseHandlerInterface` and post JSON through a shared `AsyncHttpClient`. So the activity needs two changes: it has to point at the util package, and it has to pass handlers from the real `com.loopj.android.http` package. `getSharedUsers` and `cancelShare` are also called here. I still need to confirm that they exist in the util class with matching parameter order (account, password, then user and/or uid, then handler).

Every callback here treats the reply as a string. For example, it checks `s.indexOf("successful")`. So `TextHttpResponseHandler` is the right base class, not `JsonHttpResponseHandler`. The registration screen uses the JSON handler, but these replies are read as raw text. Parsing them as JSON would change what counts as success. The overrides map directly. `c()` becomes `onStart()` and still calls `super.onStart()` before showing the overlay. The success override becomes `onSuccess(int, Header[], String)`. The failure override becomes `onFailure(int, Header[], String, Throwable)`. The failure signature is the one to watch: its string and throwable come in the opposite order to the old `a(int, Throwable, String)`, and there is a new headers array before them. If I only renamed the method, it would fail to compile or not override anything. The `@Override` annotations will catch that.

For the `Header` type I'll write out `cz.msebera.android.httpclient.Header` in full instead of adding an import, to match the registration activity. That package means the async-http dependency must be a version built on the msebera httpclient port. The `StringEntity` in `CloudApi.webPost` already relies on it, so the build file probably has it. Still, I'll check the dependency declaration.

The handler bodies stay the same. They hide the overlay, log the response with `AppLog.logDebugAt`, apply the same null-and-"successful" test, show the same string resources on failure, and print the stack trace. For `getSharedUsers`, the try block that parses the reply keeps its logic. In `cancelShare`'s loop over users, each request still shows and hides the shared overlay on its own. I'm deliberately not changing that behaviour as part of a library migration.

A test should pin three things. First, a reply with "successful" takes the success path for share, set public and cancel public. Second, a null reply or one without that word takes the not-successful branch. Third, a transport failure hides the overlay and shows each action's own failure toast. A fake `ResponseHandlerInterface` driver or a mock server that returns canned status codes and bodies would cover this, and it would also show that `onStart` fires before the overlay is needed.